Several mob test classes each keep their own copy of the same setup code. Each builds a flat square of blocks around the origin with nested loops, and some also keep a private tick-until-condition helper. The copies are drifting apart and make every test file longer than it needs to be. I want the aquatic mob tests to use the shared world-building and ticking helpers, with test behaviour unchanged.

Right now `pond()` in AquaticMobsTest fills water from x and z of -8 to 8 for every y from 40 to 63, using three nested loops and `m_46597_`. The class also has a private `tickUntil` that calls `m_8793_` until the condition holds or `maxTicks` runs out, and then checks the condition once more. PredatorMobsTest has the same method, and the grass, dirt and meadow floors in the other test classes are built with the same x/z double loop. Sharing one package-private helper class keeps that logic in a single place. I'd rather keep the loop over y in `pond()` and call a single-layer helper for each height than add a volume-fill variant that only this test would use.

The `half` bound has to be inclusive on both sides so the pond keeps its 17×17 footprint. The shared `tickUntil` has to keep the same signature so the call sites compile as they are, now through a static import. After the change, the `BooleanSupplier` import and probably `BlockPos` may be unused in this file, so they still need a look. No new test is needed. The existing aquatic tests should still pass unchanged, which shows the pond and the ticking behave as before.